An account holder has no way to move an already-bound device to a different Wi-Fi network; issue 22 asks for this from the device's settings page. The form must still demand a password, and it must never claim success before the new network has actually been sent. Once the device reports that it has switched, the app should say so, and the settings page should show the new network's name. Separately, the QR-code setup path is only covered for a device that someone else already owns. A brand-new device that reads the code and binds itself to the signed-in account should land the user on the placement page.

Today the single test qrCodeAndHotspotPaths fills in the Wi-Fi form and checks the decoded QR content. It then exercises only one QR outcome: a device that comes online but was bound earlier by 13800138000, which leads through AlreadyBindDeviceActivity and the invite code to MainActivity. After that, the same test drives the hotspot path. It fakes the phone joining the device's network with ShadowWifiInfo, a DhcpInfo whose gateway is 127.0.0.1, and a NETWORK_STATE_CHANGED broadcast. It then checks the JSON written to DeviceHotspot and fakes the device's online notice through the CheckNetConn MMKV flag. The class comment still names Bluetooth, QR code or hotspot as the ways onto Wi-Fi.

Two things are missing. The common QR case is not pinned: a new device, offline, that binds itself to the current account. Nothing covers issue 22, switching an already-bound device's Wi-Fi from TaDeviceSettingActivity. The hotspot route is being dropped from what this job covers, so the comment should list only Bluetooth or QR code. Its scaffolding and the imports it needed (ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo, the shadows, JsonObject, DeviceHotspot) should go with it.

I'll split the work into two tests rather than growing the existing one. Both QR outcomes need the code-showing page built from a typed form, so I'll pull that into a private helper. It opens ConfigWifiNetActivity, types WIFI and PASSWORD, taps start, builds ShowConfigQrCodeActivity and asserts the decoded "WIFI:T:WPA;P:…***Ysl***;S:…;M:<mobile>;H:false;" string. Then each outcome can start its own page for its own account. The already-bound case now logs in a second account, 13700137004. Binding that account, rather than the first, keeps the first device's admin clean, and the final assertion checks deviceOf(other).

Timing is the main edge case on the QR page. It makes its first check after 10 s. If the device is not bound yet, it schedules another check 3 s out. The test should idle 10 s and confirm the next scheduled task sits exactly 3000 ms ahead with no activity started. Only then should the device connect, and after 3 s more the page should move to PlaceNurseDeviceActivity with backend.device("YESEN_QR0001").admin equal to the mobile. That needs StandInBackend to support adding a device, marking it offline and binding it; those methods probably still need a look or adding.

For the switch flow, the test binds YESEN_SW0001, grants location and opens the settings page. It taps tv_switch_network and lands on ConfigWifiNetActivity. The risky edge is a false success. The page checks from 10 s on, so I'll reset toasts, idle 15 s and assert no toast, because nothing has been sent yet. Then an empty password must give "请输入WiFi密码". With a password, starting shows a dialog. The dialog must close on its own as time passes, leaving "设备已配网成功". A freshly built settings page must then read "Office" in tv_device_conn_wifi.

The test therefore pins these points: the polling cadence on the QR page; self-binding versus taken-device routing; no premature success while switching; the password guard; and the settings page reflecting the new SSID. The app side presumably needs the settings entry to open the form in a switch mode that does not go through the QR code.